The per-entry callback interface used by ContactComposer is still the single-letter `l`. Its two methods are `a()` and `b()`. Nobody reading the export loop can tell which hook runs at startup and which runs for each composed entry, and the comments have to explain it. The type and its methods should have descriptive names across the codebase. Behavior must not change.

ContactComposer keeps a list of handlers typed as `android.support.v4.app.l`. When `handlersEnabled` is set, the init path calls `a()` on each handler before the provider is queried. If any of them returns false, the init path returns -1. In `composeNextEntry`, each handler's `b()` is called, and a false result makes the method return an empty string. That early return still sits inside the try whose finally advances the cursor. The logic is fine. The problem is that `l`, `a` and `b` say nothing, and the doc comments were written to make up for it. I'll rename the type to `EntryHandler` and the methods to `onInit()` and `onEntryCreated()`, which match where each is invoked. I'll update the comments to use those names. A wrapper or alias would leave the opaque name in place, so a plain rename is better.

The rename has to land everywhere at once. That covers the interface declaration, the implementers, and other importers such as ViewPagerIndicator, whose static `getHost` is typed against `l`. Any other file still importing the old name will stop compiling, so I need to search for all uses. The odd empty loop over `list` in the init path stays as it is. Because nothing should behave differently, the test should check what stays the same. A handler returning false from `onInit()` should still give -1. One returning false from `onEntryCreated()` should still give "", and the cursor should still move forward.